Two tests, HomeTest and LogoutTest, each copy the same block that installs a SecurityManager to catch the app's System.exit, press a key, and compare a "exit N" message. The duplication is error-prone and verbose. I want one shared way in the JobTest base class to press a key, let the app run for a given time, and get back the exit status the app tried to end with, if any.

Today each test installs its own anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. The test then calls app.key and compares the message to "exit 0". LogoutTest also has to keep the app running with app.waitUntil(10, () -> false) so restart() gets to the exit, and HomeTest does not wait at all. In both the manager is cleared in a finally block. If no exit happens, exit stays null and the assertion fails with a NullPointerException, not a readable failure.

I'll put a protected exitOnKey(key, seconds) helper on JobTest. It installs the same manager, but the exception message is just the status. It presses the key, calls app.waitFor(seconds), and returns the parsed Integer, or null when nothing exited. Clearing the manager stays in finally. Returning null gives a plain assertEquals mismatch. A zero wait covers HomeTest. Both callers then assert Integer.valueOf(0) and drop their Permission imports. System.setSecurityManager works by default only up to Java 17, so the javadoc says so.